Several layouts bind the toolbar through names that GkToolBar does not offer. They call its one setup entry under about ten different names, such as bindToolBar, setupToolbar, configure and setToolBarParams. Two of them also read the light style from GkToolBar.Mode and GkToolBar.ToolBarTheme. None of these resolve today, so those screens' bindings do not compile and the app cannot be built.

Every one of these names should work and set up the toolbar exactly as setParams does. Those two holders should give the light style.

Today GkToolBar exposes one way to configure itself from a binding: setParams, inside the companion object. It takes the title text, a Style, the hide-back flag, the back action, the right text, the right image and color, and the right action, and wires the back arrow and right-text listeners. The Style enum has only DARK and LIGHT. The layouts' bindings call that same operation under ten other names, on the class itself. Two of them take LIGHT from Mode or ToolBarTheme rather than from Style. Because none of those members exist, the bindings fail to compile.

One fix would be to rename every call site in the layouts to setParams and Style.LIGHT. That touches many layout bindings across the app, and the same pattern repeats for other views and adapter holders, such as GkEmptyView and the various click and image adapter objects. I would rather keep the call sites as they are and make GkToolBar answer to the names they use. So I add thin companion functions, each with the exact parameter list of setParams, and each passing straight through to view.setParams. No alias has logic of its own, so all of them behave identically and any later fix to setParams reaches every screen. Each one needs @JvmStatic so the bindings can call it as a static on GkToolBar rather than through Companion.

For the style holders I add two small nested objects, Mode and ToolBarTheme, each with a LIGHT field marked @JvmField so it reads as a plain static field. The important detail is that LIGHT must be the Style.LIGHT instance itself, not a copy or a parallel enum. Any comparison setParams makes against Style then still holds. I add only LIGHT, because that is the only value those bindings read. A DARK there would be an unused guess.

On edge cases, the aliases keep the same nullability as setParams. Text, style, both actions, right text, image and color stay nullable, and hideBack stays a non-null Boolean. A binding that passes null for the style or an action therefore gets exactly the behaviour it would get from setParams. The lambdas stay Kotlin function types, so the bindings keep passing the same kind of value they already do. Elsewhere, GkEmptyView gets bindParams and bindState that delegate to its setParams in the same way. The shared holder objects, which route click, visibility, image and refresh names to BindingAdapters, come along in this work too. Any layout whose referenced name is still missing still needs a look.

A test should call a few of the aliases, for example bindToolBar and setupToolbar, on a GkToolBar with a title, a style, a hidden back arrow and right-side actions. It should check that the resulting title, visibility and listener behaviour match a toolbar configured through setParams with the same arguments. It should also assert that Mode.LIGHT and ToolBarTheme.LIGHT are the very same instance as Style.LIGHT. Finally, building the bindings that use these names should succeed.